When the version check on the splash screen comes back unsuccessful, the app never leaves the start screen. Startup should move on to the next screen as it does when no update is needed, because a failed check should not trap users on the splash screen.

Right now the version-check callback in StartActivity only does something when bean.isSuccess() is true. There it either posts runnable on handler after 300 ms (updateType is null) or handles the update type, and forceUpdate deliberately never posts. When the response is unsuccessful, nothing is posted at all, as the existing comment admits. So the user is stuck on the splash screen. The fix is an else branch that posts the same runnable with the same 300 ms delay, so a failed check behaves like "no update". I also fix the comment so it no longer claims the failure path posts nothing. Reusing runnable means I don't duplicate the navigation logic.

Since navigation now relies on delayed posts more often, I also remove the pending callback in onDestroy. That way a destroyed splash doesn't launch the next activity. The test should stub the server to answer the version check with a failure (setVersionUnknown) and assert the launched component is GuideActivity. The forced-update case should still stay on the splash screen.